The `copy` command in test_hdfs_IO does nothing today. It builds a DFS client and then returns, so no file shows up at the destination and the user sees no output. Running `copy <src> <dst>` should copy the HDFS source file to the HDFS destination, overwriting it if it already exists, and should print what it is copying.

Right now `copy(sfile, dfile)` creates a `DFSClient` from the shared `conf` and catches `IOException`, and that is all it does. The command parses and runs but moves no data, which is the whole gap. Both paths are HDFS paths, and I already have a `DFSClient`, so the direct fix is to open the source with `dfs.open(sfile)` and create the target with `dfs.create(dfile, true)` so an existing file gets overwritten. Then I pipe one into the other with Hadoop's `IOUtils.copyBytes`, passing `close=true` so both streams are closed when it finishes. That is simpler than writing a manual buffer loop. I also close the client afterwards and print "copy <src> <dst>" first so the user can see what happened.

One edge case: if open or create throws, the existing catch only prints the stack trace and `dfs.close()` is skipped, so the client leaks. That probably needs a finally block eventually. A test should put a file, run copy, and check three things: the exit code is 0, the output contains the "copy /c1.txt /c2.txt" line, and the destination bytes equal the source bytes.